If the user leaves the modify screen while the SMS-code countdown is still running, the timer keeps ticking and keeps writing to that screen's button. This can crash the app or hold on to a closed screen. The countdown state should carry over to the next opened screen. A closed screen's button should no longer be touched.

TimeCount is a static nested CountDownTimer. Its onTick and onFinish write straight to tvSendSmsCode and flip isRun. Since the class is static, tvSendSmsCode and isRun are probably static fields of ModifyActivity, shared by every instance. Once the activity is destroyed, the timer keeps calling setText, setBackground and setClickable on a view that belongs to a dead window. That keeps the old activity alive, and a null field would throw. Cancelling the timer in onDestroy is the obvious fix, but it is wrong here: isRun exists so that a newly opened screen knows a code was just sent and the countdown must carry on. So I let the timer run and only detach the view.

In onDestroy I clear tvSendSmsCode, but only if it still points at this activity's own tv_send_smscode. If a newer instance has already assigned its own button to the static field, an older screen being destroyed must not wipe it. The callbacks then set isRun first, before the null check, so the flag stays correct even with no view attached, and return early when the view is null. A test should destroy the screen during the countdown and check that isRun still ends up false at finish, with no crash. It should also check that a second instance opened before the first is destroyed keeps its button updating.